The postpaid payment-date adapter and the autopay screens around it still run on a set of home-grown helper types: their own function interfaces, their own unit value, their own null-check and collection helpers. Kotlin callers cannot hand these classes an ordinary Kotlin lambda for the date callback, and everything downstream has to go through a parallel set of types that copy what the Kotlin runtime and RxJava already provide. The adapter should accept the standard Kotlin function and Unit types. Its null checks, sorting and click handling should keep behaving as they do now.

Right now `PostpaidAdapter` takes its date callback as `OneArgFunction<? super Postpaid, UnitValue>` and stores it as `OneArgFunction<Postpaid, UnitValue>`. It guards parameters and view lookups with `ParameterChecks.checkParameter` and `checkExpression`. `replaceItems` sorts with `CollectionHelpers.sortedWith` and a `PaymentDateComparator`. The item click goes through a local `DateClickAction` that extends `ArityLambda` and implements `NoArgFunction<UnitValue>`, and it is registered with `ClickThrottle.setOnClickAction`. None of these are the types a Kotlin caller actually produces, so any screen written against the real runtime can't construct the adapter without an adapter shim of its own.

The cause is that this code layer never switched to the Kotlin stdlib and RxJava. The neighbouring autopay activities have the same problem: `BaseAutopayActivity`, `PrepaidAutoTopupActivity` and `PostPaidAutoTopupActivity` import their own `Lambda`, `Function0`, `UnitValue`, `CompositeSubscription`, `Subscription`, `Schedulers2`, and so on. I'm moving the whole group at once, because they pass callbacks to each other and a half-migrated set would not compile.

I'm doing a direct swap to the real types rather than keeping the local interfaces and bridging them. `OneArgFunction` becomes `kotlin.jvm.functions.Function1` and `UnitValue` becomes `kotlin.Unit`. `ParameterChecks` becomes `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. `CollectionHelpers.sortedWith` becomes `CollectionsKt.sortedWith`. `ArityLambda` plus `NoArgFunction` becomes `Lambda<Unit>` plus `Function0<Unit>`. Bridging would mean wrapper objects at every boundary and two sets of types to keep in sync. Since `Lambda<Unit>` is generic over the return type, I can tighten `DateClickAction.invoke()` to return `Unit` and hand back `Unit.INSTANCE` instead of an untyped `Object`. The constructor keeps the same contract. It accepts `Function1<? super Postpaid, Unit>` and casts down to `Function1<Postpaid, Unit>` for the field. That cast is unchecked, as before, and is fine because the callback only ever consumes `Postpaid`. The static `getOnDateClicked` accessor changes its return type to match. Outside code that still calls it with the old type will have to be found and updated.

The click registration moves to `ClickThrottle.onClick`. I still need to confirm that `ClickThrottle` exposes that method taking a `Function0<Unit>`, and that it keeps the same throttling behaviour as the old `setOnClickAction`. Otherwise the adapter compiles but taps behave differently.

The edge cases are mostly about keeping behaviour identical. The null-check message strings ("postpaid", "view", "viewHolder", "parent", "itemView", "viewHolder.itemView", and the three constructor names) stay the same, so any crash reports keep pointing at the same argument. `replaceItems` must still ignore a null list and still clear and refill `items` in payment-date order. The `selectedDay` logic (greater than 0 and equal to `getDate_payment()`), `is_using()`, the enabled and disabled colours, and the backgrounds are untouched. So is the `-1` default for `selectedDay`. I'll also check that no other class still references the old `OneArgFunction` signature on this adapter, since callers passing the old type will break.

A test should build the adapter with a plain Kotlin lambda and confirm that `getOnDateClicked` returns that same instance. It should check that passing null for `context`, `itemList` or `onDateClicked` throws with the matching parameter name. It should also check that `replaceItems` with an unordered list leaves `items` sorted by payment date and that a null list changes nothing. An instrumented check that a click on a bound item reaches the callback exactly once under `ClickThrottle.onClick` would cover the click path.